The logged-in check on BaseActivity is called isLoggedIn2(), and the trailing "2" makes it unclear whether it is the right check or whether some other variant should be used. Settings, splash, chat, points, presenters and a login test all call it. I'd like the check available and used everywhere under the plain name isLoggedIn(), with exactly the same behaviour at every call site. Readers then won't have to wonder which login check is the real one.

Right now this settings screen routes every login-dependent action through BaseActivity.isLoggedIn2(). That covers the location-sharing checkbox, which returns false and sends the user to log in when logged out. It also covers the location-accuracy dialog, which otherwise opens LoginActivity, the album-access and blocked-users screens, and the guard at the top of a method that logs "User is not logged in" and returns. The logic is fine. The problem is the name: the numeric suffix hints at a second, competing check and gives no reason to prefer one over the other. I'd rather rename than add an isLoggedIn() wrapper next to the old method. A wrapper would leave two names for the same thing and keep the confusion alive.

The rename has to reach every caller in both Java and Kotlin: AutoLoginController, GenderUtils, ProfileSettingsPresenter, the fragments, presenters, SplashActivity, OpenTokFlow and BaseFragmentActivity, plus other files I still need to sweep. Each site must keep its exact polarity. Negated guards such as the early return here and in loadVoipConfig stay negated, and the compound conditions with hasNewMessages(), isViewAttached and the null lookingFor check keep their order. I still need to check whether BaseActivity already has something named isLoggedIn, because a clash with different semantics would quietly change behaviour. LoginPresenterTest should switch to asserting isLoggedIn() is true after a successful login. A check that it is false before login would pin the rename down further.